The banner ad view has fallen out of step with the classes around it and no longer builds. Its factory now hands it a module components builder and a typed signal supplier, and its base class, renderer and size parcel use new member names. The view still expects the old argument types and calls the old names. It also asks for a size conversion from a single size parcel that does not yet exist. I want the view to build and work with the current types again, with no change in how it sizes, loads or reports visibility.

Right now BannerAdView takes an AdComponentArgs parent and a ResponseInfoSource, and getResponseInfo calls fetch on it, returning null on InitException. On a size change it passes AdConfig2.fromAdSize to renderer.setAdSizeConfig and reads the parcel's height and width through the fields lPt4 and cOM7. Only after that does it store adSize. loadAd queues a BannerLoadTask on the executor and then calls super. getCurrentAdSize and getAdVisibilityType read adConfig fields and adResponse.body.settings.

SignalProviderFactory now builds the view from a ModuleComponentsBuilder and a SignalSupplier3, and it provides ImpressionReporter and AdEventSource where it used to provide other types. So the constructor signature and the responseSource field type have to match those. The other names the view uses probably moved with the base class and its collaborators: a session instead of adConfig, adNetworkNames instead of adapterNames, base.responseData.common instead of adResponse.body.settings, registerListeners instead of loadAd, collect instead of fetch, and readable heightPixels and widthPixels on the parcel. Each of these still needs a check against its declaration.

I will rename the references in the view to the new names rather than add old-named adapters or bridge methods. Shims would leave two vocabularies side by side, and the factory has already moved over. The override of loadAd becomes an override of registerListeners, and it still queues the BannerLoadTask before calling super, so the order stays the same. getCurrentAdSize already calls ParcelReader.toAdSize with a single parcel. That overload has to exist, and it should build an AdSize3 from the parcel's width and height with the same false flag the view uses when it falls back to its own dimensions.

The behaviour inside the methods must not change. The renderer and the container minimums are updated before adSize is stored, so getCurrentAdSize sees the new size only after both updates. Under custom sizing, null network names are still skipped, and only a name containing "FirstParty" selects the first configured size. Otherwise the size comes from the view's current width and height. The non-custom path still calls get(0), which throws on an empty list. Visibility still returns 0 only when the zero-visibility flag is on, the session restricts visibility and the override flag is off. The response lookup still turns InitException into null.

Tests should pin the size-change order, the FirstParty selection with null entries mixed in, the fallback to view dimensions, and each combination of the visibility flags. They should also check that registerListeners submits one task to the executor before delegating to super, and that an InitException from collect gives null. Other subclasses of the same base probably need the same renames and should be checked.